BaseFragment carries a public getLifecycleActivity() that does nothing but return getActivity(). Fragments, the dialog fragment and the base class itself all go through it. Kotlin subclasses reach it inconsistently: some call getLifecycleActivity(), others use the synthesized lifecycleActivity property. This is indirection with no benefit. Fragments should use the platform's own activity accessor directly, and the redundant wrapper should go away, so there is one obvious way to reach the host activity. Behaviour must stay exactly the same.

getLifecycleActivity() in BaseFragment is a one-line pass-through to getActivity(). It has no caching, no extra null handling and no lifecycle logic. Its doc comment only repeats the platform contract: null before attach and after detach. Inside BaseFragment, initViewModel, getAppComponent, showToast and showErrorDialog all call it. In Kotlin, MonitorFragment, BleSensorListFragment and ScanDevicesFragment reach it either as getLifecycleActivity() or as the lifecycleActivity property. So every call site already has getActivity() semantics. I want to delete the wrapper and switch everything to getActivity() in Java and activity in Kotlin. I don't want to keep it as a deprecated alias, because that would keep the two spellings alive.

Because the return value is identical, each call site keeps its current behaviour. That includes the rough edges. The activity as AppCompatActivity casts in connectBle, disconnectBle (including the one in onDestroy) and the permission request still throw if the activity is null or of another type. The activity!!.layoutInflater in the adapters still needs an attached host. initViewModel still throws its RuntimeException on null. In BaseFragment I also rename the local to activity and update the Javadoc that mentions getLifecycleActivity. AddComponentDialog calls getLifecycleActivity() too, so BaseFragmentDialog probably declares its own copy, and that class and any remaining callers in other files still need a look before the method can disappear. The compiler will flag any stragglers. No new test is needed beyond the build and the existing flows: view model sharing, BLE connect and disconnect, and the dialogs.